The video list view contract has been reworked. Its callbacks now say what happened, such as a list loaded, a load failed, a thumbs-up succeeded or failed, or full screen changed. They no longer use the old generic names like showTitle, onResumeView or setRefreshing. The video list presenter still calls the old methods, so it no longer fits the view it drives. The presenter needs to call the new callbacks with matching meaning. It also needs to use the current A/B cache settings, and to let the fragment read playback and paging state and trigger album and related-video actions through it.

Today the presenter talks to its view through names that say nothing about the event. A failed list load calls setRefreshing(loadType == 2). The thumbs-up and undo results go to onResumeView, onPauseView, showTitle and showMessage. Cases 25 and 26 end in onStopView, onDestroyView2, showTip and showSubtitle. The player callbacks use setVisible(true), setLoadMoreEnabled(mute), playVideo(...) and showPlayer(...). The IVideoView interface now declares event-shaped methods instead. Among them are onLoadFailed, onThumbsSuccess(String), onThumbsFailed(), onUndoThumbsSuccess, onUndoThumbsFailed, onActionSuccess/Failed, onRequestSuccess/Failed, onFullScreenChanged, onVideoInfoChanged, onItemsInserted, onPlayComplete and onListLoaded. Until I move every call site, the presenter does not compile against it.

For most call sites the mapping is one to one and keeps the same arguments. onListLoaded receives the same nine values that showPageData did. onItemsInserted receives the position, list, player info and inserted item. onPlayComplete receives the same full-screen flag and container choice. The real behaviour changes are in the thumbs and action results. Failure callbacks take no text now, so event.msg and the -4003 server message are no longer forwarded. Success callbacks take response.getMessage(), so the view decides what to show. The refresh-with-interest path used to call onBackPressed before refreshWithExtra, and it now asks the view to scrollToTop. The explicit refresh path calls onLoadStart instead of showEmptyView. The old view checks isAttached and hasData both become isListScrolled. That check now decides the fromEx "2"/"1" value and the 12-versus-1 play source. It also decides whether the cache-marking path returns early. The comment there still speaks of "not attached", so I should re-read it afterwards. onMuteChanged now reports through onFullScreenChanged and still stores the value in playerFullScreen. Why a mute callback carries full-screen state is unclear, so I keep the existing assignment rather than reinterpret it.

The list cache write needs its A/B source updated. getListCacheType, isListCacheEnabled and getListCacheTime should give way to getFeedRefreshCache, isPositive and minutesToSeconds. I should confirm on AbTestManager that minutesToSeconds returns what SimpleCache.put expects as an expiry. The guards on loadType == 2 and channel caching stay as they are.

The fragment also needs state it can no longer get through view callbacks. I could add more view methods, but the presenter already owns this data. So I'd rather expose small accessors. One returns the playing row through getVideoAt(playingIndex), one returns playerFullScreen, and one returns currentPage. Two actions are also needed. Folding the album clears albumRequest and resets albumPage to 1. Loading related videos reuses requestNextRecommend, but only when the channel id matches the current channel, so a stale channel cannot trigger a request. A separate album-play report fills reportInfo with pvId, video id and channel. It uses from "1" or "16" based on supportFullScreen. reportBookExpose becomes public so the view can call it.

The interface the presenter implements no longer declares isPlayVideoEnabled, so its @Override goes. It now declares isEmpty, which I implement over videoList. Other callers of the renamed presenter methods, such as setChannel2 and setHideLayout in the fragment, are being handled alongside. Some of the presenter's own setters may need to match, and I should check that.

A test should check the following. A failed refresh calls onLoadFailed(true), and a failed load-more calls onLoadFailed(false). Thumbs code 0 passes the response message to onThumbsSuccess. Thumbs code -4003 and a failed event call onThumbsFailed. A second page appends and calls onListLoaded without clearScrollFlag. getCurrentPage is 0 before any load. loadRelated with a foreign channel id sends no request. collapseAlbum makes the next album request start at page 1.